In the search screen reached from "my follows", typing a keyword shows the matching followed users. When I scroll to the bottom of that result list, every user appears a second time. With twenty matches the list grows to forty rows. Scrolling to the end should leave the result as it was, with each followed user listed exactly once. This matters because people with many follows hit it every time they scroll a search result to its last row.

In SearchMyFocusAct the scroll listener works out difference as totalItemCount minus visibleItemCount. When the list is longer than one screen and firstVisibleItem reaches that difference, it sets onLoad and calls searchUsers() again. onLoad is never cleared in the class, so this extra request fires at most once. The request carries the same keyword and no page value, so the server probably returns the same full result. initListViewContent then does allUserRelPOJOs.addAll on top of the rows already there, and that is where the duplicates come from.

One option is to take the scroll-triggered reload out entirely, since without paging it adds nothing. Another is to make the call send a page. But the request has no page parameter, and I don't want to change the protocol or the scroll behaviour for this. The smallest fix that matches what the server actually returns is to clear allUserRelPOJOs before adding, so each answer replaces the rows shown. The first search already appends to an empty list, so it behaves the same. An empty or null answer still only shows tvNoUser, and that branch needs a look to confirm the old rows are handled sensibly there. I also want the comments in the listener to say that the second request returns the whole result again and replaces the rows, not that it appends a page.

The test logs in, creates twenty followed users whose names contain the keyword, and opens MyFocusOnAct. From there it goes into the search screen and types the keyword. It waits for the first result, then selects the last row so the listener fires. After the screen settles it asserts that the list count is exactly 20.